The staleness check on cached live results is named `isSameDay`, but it returns true when the cache should be thrown away, which is roughly the opposite of what the name says. Readers of `HTTPService` and the tests can easily misread the logic. It should be renamed to say what it actually answers.

`ResultadoVivo.isSameDay(Calendar)` returns true as soon as a live match started over two hours ago, or a finished or pending match falls on a calendar day other than the one passed in. Undated or null matches are ignored. `HTTPService` calls it and nulls the cached `partidos` when it returns true. So `isSameDay(fecha)` really means "this cached answer is obsolete for fecha". In the test, `assertTrue(fresco.isSameDay(maniana))` reads as nonsense. The behaviour is right and only the name is wrong, so I rename the method to `isObsoletoPara` and leave the logic alone. Flipping the return value to fit the old name would mean negating it at every caller for no gain.

The caller in `HTTPService` and the assertions in `ResultadoVivoTest` change with the rename. Any other callers still need a search. The tests keep pinning the same cases. A fresh result is not obsolete for today but is obsolete for tomorrow, and a match still live three hours after its start makes the result obsolete for today.